The practice data layer has drifted apart. The remote source, the local cache source and the repository all claim to implement the same practice data-source contract, but each uses its own method names and parameter types for the same operations. They no longer agree with the contract or with each other, so the layer does not build and callers cannot rely on one vocabulary. I want one consistent, descriptive set of operations that all three implement. That covers lookups by CGM UID or id, extended locations, physician searches, configuration, availability, absence notes and the appointment-request advice.

Today the remote source overrides methods whose names match nothing the local source or the repository use for the same thing. There is savePracticeList, findByIdsSuspend, findByCgmUIdsSuspend, findExtendedLocationsByCgmUid and findExtendedLocationsByIds. There are getPhysicianAsPracticeById2 and getPhysicianAsPracticeByPhysicianId. And there are getAbsenceNotes, getIdentifiedInstitutionUids, isPracticeInstitutionAvailable and getInitConfigCoroutine. The local source speaks of getByCgmUid, addPractice and getCachedInfo, and the repository of getPracticeByUid and filterExistingIds. Three classes share one contract under three vocabularies, so the overrides cannot all line up. The fix is to settle the contract once and rename every implementation to it.

I name each method after what it returns, not after the service it happens to call. getPracticesByCgmUid and getPracticesByIds are the extended-location lookups. findPracticeById wraps the physician search by a single id, and findPracticeByPhysicianId wraps findPhysician. getPracticeInfoAndNotes builds the absence notes, isInstitutionAvailable wraps the visibility check, and getInitConfig drops the "Coroutine" suffix, since everything here suspends anyway. I could keep the remote names and bend the other two classes toward them. But names like getPhysicianAsPracticeById2 or findByIdsSuspend say nothing useful to a caller, and the repository also has to present them. Renaming everything once is the cleaner step.

Some remote methods are not part of the agreed contract at all. setValue and getPhysicianAsPracticeById stay as plain members and lose their override modifier instead of forcing entries into the contract. The contract also includes putAppointmentRequestAdvice, which the local source backs with its expiring cache. The remote side has nothing to call for it yet, so it gets a TODO like the other unsupported remote operations, and calling it fails.

Types need care as well as names. The contract takes a Collection<String> for the CGM-UID batch and returns a List. The remote version currently takes a MutableCollection and returns a Collection, so it has to widen the parameter and convert the service result with toList. findPracticesByIds widens from List to Collection to match. In the absence-note code, the filtered sequence ends in a call named X4, which is unclear. The next step only runs firstOrNull over the result, so a plain toList expresses the intent. In the appointment-request advice I switch the property read on InitConfig from settings to institutionConfig, which is probably where getAppointmentRequestAdvice lives in the current model; I still need to check that against InitConfig. Some parameter names differ from the contract, such as institutionId, searchText and cgmuid. Kotlin accepts that, but callers using named arguments against the interface would see the contract's names.

Beyond the three implementations, every caller of the old names needs updating. That includes view models, use cases and any fakes or mocks in tests. I still need to search the project for each old identifier, because the compiler will catch the direct calls but not stale mock setups keyed by string.

Tests should fix the observable behaviour, not the names. findPracticeById passes a single-element list to the physician search and returns the first match, or null on an empty result. getPracticesByCgmUids returns a list even when the service hands back another collection type. The absence-note filter keeps only sequences whose range includes today, with the start and end days themselves counted in. The remote getAppointmentRequestAdvice turns a blank advice into null. The repository's cache-first paths should be checked too. getPracticeByCgmUid tries the local source first and falls back to remote on any throwable, and it saves the result locally in both cases.